In the clan screen's player-preview rendering, the player's rotation state is saved into one anonymous float array and restored by index. Nothing in the code says which slot holds which field, so a reordering or an added field could quietly restore the wrong angle. The code should make each saved value's meaning obvious. Behaviour must stay exactly the same.

Right now the preview code copies five rotation fields of the player into a float array: field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as. It zeroes them so the model faces forward, calls the render manager with shadows off, and then writes saved[0] through saved[4] back. Correctness rests only on the order of the array initializer matching the order of the restore lines. The field names are unclear, so a reader can't check that pairing by eye. Any later edit that inserts or moves one entry would shift every index after it and leave the player's real yaw or pitch corrupted after the GUI draws.

I'll use five local floats instead, named for what each field appears to be: render yaw offset, rotation yaw, rotation pitch, previous head yaw, and head yaw. Each restore then reads as a self-describing assignment, and there is no per-frame array allocation. I'm not pulling the save and restore into a helper or an object, because that would be more machinery than five values need. The zeroing, the render call, and the matrix push/pop pairing noted in the comment are left as they are. A test should check that after the preview draws, all five fields hold exactly the values they had before.